When the forecast screen starts, a background thread loads current conditions and the daily forecast for the extra location pages and updates their views directly from that thread. Android only allows views to be changed on the UI thread, so these pages can fail to show data or crash. Each page should still show its own data, with the fetch staying in the background.

In init, the background thread loops over pages from index 2 up to, but not including, CURRENTCOND_URL_LIST.size()-1. For each page it fetches a current-conditions feed and a daily feed into the static `feed` field. It then calls CurrentConditions and DailyDisplay on the page from ForecastPage.view_list. Those calls touch views from a non-UI thread, which is probably behind the failures. I want to keep the network fetch on the background thread and hand only the display calls to mActivity.runOnUiThread.

Once display is deferred, the shared static `feed` becomes a problem. The posted Runnable may run after the loop has already overwritten `feed` with the daily feed or with the next page's feed, or after another load path has written to it. So I'll fetch both feeds into final locals per iteration, capture the page View the same way, and pass those into the Runnable. That also means the init thread no longer touches `feed`, and I'll update the field's comment to say so. The loop bounds stay as they are. A test should check that each page gets its own conditions and daily data, that the view updates run on the main thread, and that `feed` is unchanged by the init thread.